When a conversation change notification arrives, the handler gets "is this the first notification for the brand?" backwards. It treats the first notification as a later one, and every later one as the first. The first notification of a subscription should start the full first-time fetch of the brand's conversations, and later ones should not. Today history fetching takes the wrong path.

In the response handler, isFirstNotificationForBrand is set straight from mConnectionController.isLastUpdateTimeExists(mSubscriptionId). That happens before setLastUpdateTime records the time of this notification. So when no last update time exists yet, which means this is the first notification of the subscription, the flag comes out false. Once a time has been stored, every later notification reads true. The ordering comment is right: the read has to happen before the write. The problem is the missing negation, not the call order. I'm fixing it by negating the existing call and keeping its position. The alternative the code suggests, moving the read after setLastUpdateTime, would make the flag true every time.

I'll rewrite the comment so it says that the first notification is the one that finds no last update time. Whatever consumes the flag, probably fetchHistoryMessages, choosing between the first-time fetch and a later fetch, still needs a check to confirm it expects this polarity.

A test should cover two notifications on the same subscription. The first should take the first-time path and the second should not. A notification for a new subscription id should again count as first.